The purchase order view contract uses vague accessor names: isEnabled, getLabel and getFieldRight. From the name alone you cannot tell that they cover tax enablement, the formatted tax rate and the vendor field's edit right. These names are easy to misuse and sit badly next to getTaxFieldRight and getPersonFieldRight. The accessors should be renamed so each name states what it covers, with no change in behavior.

In the presenter, isEnabled just returns getModel().isTaxEnabled(). getLabel formats getVatPer2() with the model's rounding scale. getFieldRight works out the vendor field's right from getVenFooter(), as its comment says ("Same mapping as getPersonFieldRight, driven by the vendor footer setting"). The generic names hide all of this. In the fragment, nefTax.setValue(presenter.getLabel()) reads as if it sets a caption, not a rate. lfVendor.setFieldRight(presenter.getFieldRight()) gives no sign of which field's right it is. I will rename the three methods to isTaxEnabled, getTaxRateText and getVendorFieldRight, so they line up with the existing getTaxFieldRight and getPersonFieldRight. I considered adding comments instead, but they would not help call sites.

The rename has to go through the PurchaseOrderView interface, the presenter's @Override methods, and every caller. Inside the presenter, getTaxFieldRight calls isEnabled. In the fragment, the field setup block uses the vendor and tax accessors, and updateAmountLabel uses isEnabled. isEditable stays generic on purpose. The method bodies do not change. Because the compiler enforces the interface, any caller I miss fails to build. Even so, I should search for other implementers or callers, such as tests or mocks. A test should check that the tax field stays hidden and the after-tax amount label is not used when tax is disabled.